The forum analytics types (like origin, post-message origin and type) are moving into the shared forum analytics module. Because of that move, the Android AmplitudeManager interface is dropped. Callers such as the course element reaction interactor must keep compiling and keep logging reaction events exactly as they do today, with no change in behaviour.

Right now PostCourseElementReactionInteractor takes an AmplitudeManager through its constructor. AmplitudeManagerImpl implements that interface as an object. The forum-related enums LikeOrigin, PostMessageOrigin and PostMessageType are leaving the core amplitude model package for com.m360.mobile.forum.analytics. As part of that, AmplitudeManagerImpl stops implementing AmplitudeManager and all of its overrides become plain functions. So the interface is probably going away, and every dependency typed against it breaks.

The smallest fix here is to type the constructor parameter as AmplitudeManagerImpl and swap the import. The interactor still calls the same reaction-logging method with ReactionOrigin, so behaviour stays the same. Depending on a concrete object costs some testability: tests can no longer hand in a fake interface. Any existing test that mocks AmplitudeManager for this interactor needs a look, along with the DI wiring that builds the interactor and other consumers of the interface.